The hand-written GraphQL adapters in app.graphql.adapters, including the one for SubscriptionCalculateSavingsQuery.Data, still implement our in-house runtime interface (Adapter3, Adapters helpers, CustomScalarAdapters from app.graphql.runtime). The rest of the GraphQL layer is moving onto the Apollo Kotlin api artifact, so these adapters need to conform to Apollo's Adapter contract and CustomScalarAdapters. Until they do, the app cannot drop the old runtime, and they cannot be used with Apollo's composable adapter helpers. Behaviour must not change: the subscriptionCalculateSavings object still parses and serialises exactly as before.

Right now SubscriptionCalculateSavingsAdapter implements Adapter3 and takes CustomScalarAdapters from app.graphql.runtime. Its fromJson loops on reader.selectName(RESPONSE_KEYS). When it matches index 0, it parses the nested value with Adapters.objectAdapter(AvailabilityAdapter, false) and stops on anything else. toJson writes the "subscriptionCalculateSavings" name and then serialises through the same objectAdapter wrapper. A comment there requires both directions to share one wrapper so that written JSON reads back, and I have to keep that symmetry.

The move is mostly mechanical. I switch the supertype to com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters. In both directions I replace the Adapters.objectAdapter(AvailabilityAdapter, false) call with Apollo's obj extension, AvailabilityAdapter.obj(false). Apollo offers this composition through extension functions, not a static helper object, so I also need the obj import. The false flag carries over unchanged in both places, which keeps read and write paired. I'm leaving the JsonReader2 and JsonWriter imports from app.graphql.json alone in this file. Sibling adapters such as RecipeSearchAdapter and ConsentsToShowAdapter are moving to Apollo's json reader and writer, so I should probably check whether the Adapter signature here lines up before I call this done.

This only compiles if AvailabilityAdapter itself is already an Apollo Adapter, because obj is defined on that type. It and the other nested adapters need the same migration. The comment that still mentions objectAdapter is now stale and could be reworded. A test should round-trip a Data value: toJson, then fromJson, and check that subscriptionCalculateSavings comes back equal. A second test should confirm that an unknown key ends the loop the same way it did before.